Navigation rendering has several faults. When a dialog has navigation enabled and a section has no label for the agent's locale, rendering continues silently, when it should fail with EXP_DIALOGS_NAV_SECTION_NOT_FOUND. The step identifiers joined from section and step list orders are ambiguous: section 1 step 12 and section 11 step 2 both come out as "112". The stylesheet stream opened during initialization is never closed. I want a missing label to raise the proper error, naming the dialog actually being rendered. I want step identifiers that cannot collide, and I want the stream released once initialization finishes.

In the chain loop, the catch for DialogMetaLocaleObjectNotFoundException builds an EpiDialogException but never throws it. The expression is a statement with no effect, so a missing section or label is swallowed and the navigation XML comes out incomplete. Adding the throw is the fix. The message argument also reads asuSess.getCurrentChain().asu_chain_name, but the loop is iterating frames, and the chain without a label may not be the current one. I'll use frame.chainVAK.getName() so the error names the dialog being rendered. A test should enable navigation, clear a section's label map, call start, and expect EXP_DIALOGS_NAV_SECTION_NOT_FOUND.

The step name is section.listorder followed directly by step.listorder, which is ambiguous once either number has more than one digit. I'll put a dot between them. The same derived string is built in ChainStateMachine when it maps node names to steps, and the two must match exactly, or the current step will no longer line up with the rendered navigation. So that one gets the dot too. The navigation XSLT probably uses the step name only as an identifier, but I still need to check whether it parses or compares the value anywhere.

In init, the InputStream from ASUGlobal.loadResource is handed to newTemplates and then abandoned. A try/finally that closes it is enough, and it means init now declares IOException. The callers of init need a look to confirm they handle or propagate it. NodeRenderer has the same pattern for answer-form stylesheets and should get the same treatment. Its template cache is a plain static HashMap filled lazily, so it should also become a synchronized map.